The CDR consent details screen no longer builds against the reworked shared code. The consent view interface, the CDR Dagger component, the bottom sheet helper, the activity launcher, the link-opening helper's package and the list screen's refresh hook have all changed, and the landing screen and details presenter have already been moved over. This activity still uses the old names and signatures, so the module fails to compile. It needs to build again while keeping the same behaviour: the same sheets, links, stop-sharing navigation and error handling as before.

Right now the details activity overrides a `talviVex` lateinit property from `TalviVexView` and injects itself through `DaggerCdrComponent...inject(this)`. It imports `openLinkFromActivity` from `links` and builds its sheets with `BottomSheetHelper().show(context =, content =, isAutoDismiss = false, isCurvedHeader = true)`. It uses `BaseBottomSheetItem(type =, defaultStringRes =, isSelected =)`, launches the stop-sharing screen with `navigator.launch` and overrides `onEmptyState`. Every one of these names has changed underneath it. The presenter now calls `view.getConsent()`, and the landing activity calls `injectCdrLanding` and `activityLauncher.startActivity` and overrides `onRefresh`. Nothing here is a behaviour bug. The file just has to catch up with the new API surface.

For the consent, the view contract now asks for a `getConsent()` function instead of a property. I'll keep `talviVex` as a plain lateinit field, because onCreate sets it from the intent and both the stop-sharing click listener and `showError` read it later. `getConsent()` will simply return it. I could rename the field to match, but keeping it leaves the click listener and the footer item alone. It also keeps the rule that the value is read when the user taps, not captured earlier. I need to be sure onCreate assigns it before the presenter's subscribe path calls `getConsent()`, or the lateinit throws. That ordering doesn't change here, but it's worth checking.

Injection moves to `injectTalviVexDetails(this)`, which matches the per-screen method pattern the landing screen now uses. The link helper's import moves to `app.intent`. `CdrSharedFooterItem` now takes its consent as `talviVex =`. Both navigation calls become `activityLauncher.startActivity(this, intent)`. The error path still builds its intent with `enabled = false` and the failing `accountResourceId`, and the normal button still passes the current `enabled` flag.

The bottom sheets need the most care. The new `show` takes `activity`, `sheetModelList` and `isNewStyle`, and it has no `isAutoDismiss` argument. `isNewStyle = true` looks like the right match for the old curved header. What I'm less sure of is whether the new helper auto-dismisses by default. The footer's link callback still calls `BottomSheetHelper.dismiss` explicitly, which was only needed because the sheet wasn't auto-dismissed. I need to look at the helper's default. If it now dismisses by itself, that explicit call is redundant but harmless. The loading sheet's single item maps over as `sheetId = 1` with the body string as `title`, and the old `isSelected = false` simply drops out. I should confirm the disabled body text still renders where it did, since it moves from a "default string" slot into a title slot.

`onEmptyState` becomes `onRefresh`, which stays an empty override here. The landing screen hooks its reload into pull-to-refresh, but this screen had no action before and still has none. Any other users of the old names across the module probably need the same treatment, and the build will flag them.

To test this, I'd check a few things. Launching with a consent should lead the presenter to receive that same object through `getConsent()`. The stop-sharing button should start `CdrSharingDisclosureUpdateActivity` with the consent and the current enabled flag, and `showError` should start it with `false` and the resource id. Tapping a link in the shared-info sheet should open the URL and close the sheet. The loading sheet should show the data-sharing-disabled title and body.